CommentActivity uses bare integers as Handler message codes. It passes 10017 as the reply code for the comment-info TCP request, and it switches on 10041 and 10017 in handleMessage. These numbers do not show which reply they stand for, and they can drift away from the codes used elsewhere in the app. Other screens are moving to shared named codes, and this activity should refer to the same shared codes so that requests and handlers stay in agreement.

Right now CommentActivity sends request 28 with the taskid through TcpUtil.request and tells it to answer with what 10017. handleMessage then switches on two literals. Case 10041 carries a MaterialDetailWrapeData and fills the title and comment views. Case 10017 parses a JSON string for star, comment and parts. These numbers mean something only because they happen to match whatever the sender posts. The 10041 message probably comes from a material-detail call elsewhere, so the agreement between that call and this handler depends on nobody renumbering either side.

ConditionConstant is already the shared home for message codes, and Tab2Fragment and WriteActivity are switching to its names in the same sweep. I'll import it and use MSG_TCP_PART_COMMENT_INFO_SUCCESS both where the request is made and in the matching case, and MSG_TCP_MATERIAL_DETAIL_CONTENT for the material-detail case. Defining private constants in this class would be worse, because they could still disagree with what the senders use. Both constants need to be compile-time constants for Java to accept them as case labels. I also need to check that their values are still 10017 and 10041. Otherwise the material-detail message, which comes from code I'm not editing here, would stop matching its case.

Behaviour should stay exactly the same. A useful test sends a message with each code and checks that the title and comment views are filled in as before. It should also check that the comment request carries the same what value that the handler switches on.